When the set-PIN dialog finishes, it posts a generic refresh event whose name says nothing about why it fires. The post should read as a PIN-code update so the intent is clear. Screens listening for refreshes, like the profile, must still reload as before.

Right now `SetPinDialog` shows the success toast, posts `RefreshEvent()` on the `EventBus`, and dismisses. The event class name is generic, so a reader can't tell what happened. The real meaning is "the PIN code was updated." I could add a dedicated event class. But observers that subscribe by type, such as the profile screen observing `RefreshEvent::class.java`, would then stop receiving it unless every subscriber is rewired. That carries real risk for a readability fix.

Instead I'll import `RefreshEvent` under the alias `PinCodeUpdatedEvent` and post that. The runtime type stays the same, so delivery to existing subscribers is unchanged. Sibling dialogs get similar aliases (`ChangePinDialog`, `DeletePinCodeDialog`), and those are still the same class. A test should check three things after a successful PIN set: a `RefreshEvent` subscriber receives exactly one event, the toast still appears, and the dialog is still dismissed.